The navigation helpers for the payments screens still take payment cards as the old nested card type from the MiteVia model. Callers now hold the card model from the secure-storage payment card package, so they cannot pass their cards straight through. The address picker also expects a home-grown intent launcher wrapper instead of the standard activity result launcher. The notification settings helper accepts only a launcher typed for nullable intents. Please make these entry points accept the payment card model and plain ActivityResultLauncher<Intent> launchers, so screens can call them directly without converting or wrapping.

Navigator is a single object that builds intents for the payments screens. Several of its functions take a list of cards typed as PaymentMethod.Card from the mitevia model package: openRenewTravelCard, openTopUp, openCheckout, openBuyTravelCard, openTravelCardCheckout, and the function that opens MiteViaDetailActivity. Each puts that list into the intent, either directly or through a bundle such as TopUpBundle. Callers that have moved to the PaymentCard type from the securestorage paymentcard model package would have to map their lists back to the old type just to navigate. That conversion step is what I want to remove.

The launcher parameters have a related mismatch. openAddressPicker takes an IntentLauncher from app.launcher rather than the AndroidX launcher the rest of this object uses. openNotificationSettingsIntent takes an ActivityResultLauncher<Intent?>?. ActivityResultLauncher is invariant in its input type, so a launcher registered with an Intent input, which is the normal StartActivityForResult case, does not fit a parameter typed for Intent?. Typing both parameters as ActivityResultLauncher<Intent> lets screens pass what registerForActivityResult gives them. Once openAddressPicker stops using IntentLauncher, its import can go. The nullable outer type and the null default on the notification settings launcher stay, so callers that omit it keep working.

I could keep the old signatures and add overloads for the new card type, or convert the lists inside Navigator. Either way there would be two card types at this layer and extra mapping code. It is simpler to change the parameter types in place and make the receiving side consistent. The cost is that every caller and every receiving activity must move at the same time.

That means other code has to follow. TopUpBundle's constructor probably needs a List<PaymentCard>, and I still need to check how the checkout and travel card paths carry the list and what type they declare. The receiving activities, such as TopUpActivity, BuyTravelCardActivity and MiteViaDetailActivity, read these extras back. They probably cast to the old type, and a mismatch there would only fail at runtime, so each one needs a look. PaymentCard also has to be Serializable or Parcelable to go through putExtra, and I still need to confirm that. Callers of openAddressPicker that build an IntentLauncher need to pass their registered launcher instead. Callers of openNotificationSettingsIntent whose contract has an Intent? input need to change that contract. I still need to check whether anything else uses IntentLauncher before deciding whether it can be deleted.

For edge cases, an empty card list should still travel and arrive empty, not missing. The address picker's postcode is documented as passed through unchanged, so an empty string must still reach the picker as an empty string. Leaving out the notification settings launcher must still take the path it takes today when it is null.

Tests should check that each card-taking function puts a list of PaymentCard into the expected extra, and that the receiving side reads it back with the same contents, including an empty list. For the address picker, a test should check that the registered launcher receives an intent targeting AddressPickerActivity with the postcode extra, including the empty-postcode case. For notification settings, tests should cover calling with and without a launcher.